Several names in the Sign activity and nearby helpers are misleading or misspelled. The registration worker thread is called as if it were a welcome screen, and getImei stores its result in a temporary it never needs. The names should match what the code actually does, so the code is easier to read and maintain, without changing behaviour.

In Sign, the background thread that makes the registration network call and then dismisses the progress dialog is named welcomeThread. That is misleading because it does registration, not a welcome screen. I rename it registerThread at both its declaration and its start call. getImei assigns tm.getDeviceId() to deviceid and then returns it, and the return line also breaks the file's tab indentation. Returning the call directly is simpler. The existing comment already notes that getDeviceId may return null, and that stays true.

The same cleanup covers the related files. Misspellings such as mathod and linstener get fixed, m_-prefixed locals are renamed, CarCC becomes carCC, and the literal "ret" is replaced by the RET constant. Each rename is local or a parameter name, so callers should not be affected. Behaviour is unchanged, so no new test is needed. The check is that it builds and that registration still runs off the UI thread.